The Parcelable creator for OtherTypeDamage calls an unclear helper, Intrinsics.l, which is imported from an unnamed package. Its parameter null check should use the standard Kotlin runtime Intrinsics API. This keeps the check readable and consistent with the rest of the module.

Right now OtherTypeDamageCreator.createFromParcel imports Intrinsics from the unnamed package. It calls Intrinsics.l(parcel, "parcel") before it reads the strings, the Side enum value and the serialized File that build an OtherTypeDamage. From the call shape and the "parcel" argument name, l is probably a not-null parameter check, but the name says nothing. Other files are being moved to kotlin.jvm.internal.Intrinsics with checkNotNullParameter and areEqual, so this class should match them. I'm switching the import to kotlin.jvm.internal.Intrinsics and calling checkNotNullParameter with the same "parcel" label.

The order of reads stays as it is, and the construction of OtherTypeDamage stays as it is. I still need to check that nothing else in this file depends on the unnamed Intrinsics. A test should pass a null parcel and confirm the check rejects it. It should also round-trip an OtherTypeDamage through a Parcel and confirm every field survives, including the Side value and the File.